The chat fragment's callback class does not fit how ChatFragment now wires its observers and click handlers, and it refers to fragment and view-model methods by names that no longer exist. It is typed as returning Any and imports a JVM function interface by hand. It needs to compile against the current ChatFragment and RecommendVm, with the ad-loading and reward-after-ad flows working as before.

ChatFragmentCallbacks dispatches on kind. Kind 0 shows loading and launches a job in the activity's lifecycleScope that calls fragment.showAd1(). The reward branch checks that p1 is true, then calls VfAdControl.startTimerFlow() and RecommendVm.requestTaskReward("ad_in_chat_page"). The class implements kotlin.jvm.functions.Function1<Any?, Any> and declares invoke as returning Any. ChatFragment now passes instances of this class straight into recommendLiveData.observe and assigns one to RecommendAdapter.onChatClick. Those places probably want a Unit-returning function, and every branch here already ends in Unit anyway. The ad entry point on the fragment is showAd, the one its drag-ad click handler calls. The reward call on the view model is probably getTaskReward, which still needs a check in RecommendVm.

I change the supertype to Kotlin's own Function1<Any?, Unit> and drop the explicit JVM import, the same cleanup the Find and Chat2 callback classes are getting. I leave the branch logic alone and only rename the two calls. The job still lives in the activity scope and is stored in coroutineJob. The Boolean cast in the reward branch stays as it is. A test should confirm that kind 0 shows loading and starts the ad, and that a true result starts the timer and requests the "ad_in_chat_page" reward.